The push settings binding holds the switch's view in a field with an opaque name, `view7f090aec`, and its click callback takes a parameter called `p0`. Neither name tells a reader what it refers to. Both should have descriptive names, matching the cleanup being done in the other binding classes, while behaviour stays exactly the same.

In `PushActivity_ViewBinding`, the constructor looks up `R.id.push_switch`, casts it into `target.pushSwitch`, and stores the same view in `view7f090aec`. `unbind` later uses that field to clear the click listener and then nulls it. The `DebouncingOnClickListener` forwards its `doClick(View p0)` argument to `target.onViewClicked`. The field name is unclear and carries no meaning, so I am renaming it to `pushSwitchView`. I am renaming `p0` to `v`, the same choice I am making in `ScoreActivity_ViewBinding` (`backView`) and `LevelDirectActivity_ViewBinding`.

This is purely a rename. The field is private, so nothing outside this class can refer to it. I only need to update every use in the class: the assignment, the `setOnClickListener(null)` call and the nulling in `unbind`. The error-message strings such as "field 'pushSwitch' and method 'onViewClicked'" name the target's field and method, not this holder, so they stay as they are. No new test is needed. The existing behaviour to keep is that the click still reaches `onViewClicked` with the switch view, and that a second `unbind` still throws.